The phone player tests claim to start the player "as a channel list does", but they launch it from the application context rather than from an activity. Launching should go through a real activity so the tests exercise the same path users take.

Today `play()` calls `PhonePlayerActivity.start` with `RuntimeEnvironment.getApplication()`. It then reads the next started intent from the application's shadow and builds the player with that intent, up to onStart. In the app, a channel list screen is an Activity. Launching from an application context is a different situation: Android normally wants `FLAG_ACTIVITY_NEW_TASK` there, and `start` may behave differently depending on the context it gets. So the test probably either hides differences from real use or fails for reasons that have nothing to do with the player.

I'll build a plain `Activity` through `Robolectric.buildActivity(...).setup()` to stand in for the list, and pass it to `start`. The intent then comes from `shadowOf(list).getNextStartedActivity()` instead of the application's shadow, so it is captured where it was actually started. The rest stays as it is: the player is still built from that intent with `create().start()`. Every test that uses `play()` picks this up, and each should still check that the intent carries the type and url.